The sticker grid adapter's names do not match what it holds. The array of drawable resource ids is called `colorIds`, the layout-related constructor argument is called `mode` and stored as `itemMode`, and the listener parameter is `sel_listener`. The javadoc repeats these misleading names. Anyone reading how stickers reach the grid and come back through a click is steered toward colours. I'd like the grid adapter and its sibling sticker adapters renamed so each name says what the value actually is. Behaviour must not change: same images, same ids on the cells, same callbacks.

Right now `StickerGridAdapter` stores a `StickerSelectionListener`, an int it calls `itemMode`, and an int array `colorIds`. `getCount` returns the length of that array. `getView` inflates `R.layout.studioa27`, sets each image view's id to the array entry, and loads "drawable://" plus that entry through the `ImageLoader`. `StickerImageClickListener` then reads the id back. So every entry is a drawable resource id, not a colour, and `select(int[] clrs)` only replaces the array and calls `notifyDataSetChanged`. The name `colorIds` probably comes from the colour adapters, which have the same structure.

My fix is a straight rename. The field and parameters become `drawableIds`, `mode`/`itemMode` becomes `itemLayout`, and `sel_listener` becomes `selectionListener`, with the javadoc updated to match. Because the constructor and `select` parameters now share the field's name, the assignments must go through `this.`. Otherwise the constructor would assign a parameter to itself and leave the field null, and getCount would then throw.

I also drop the `(ImageView)` cast on `findViewById`. That relies on the generic `findViewById` from API 26 / support libraries, so I still need to check the compile SDK before keeping that change. I keep the field as an int because `getView` still inflates the fixed `studioa27`. Whether `itemLayout` is ever read, and whether the value callers pass really is a layout, is unclear and still needs a look. I leave alone the fact that `getView` ignores `convertView`, since that is a behaviour change.

The sibling adapters (`StickerSwatchAdapter`, `StickerColorAdapter`, `StickerFontAdapter`) get the same `itemLayout`/`selectionListener` renames, with their local views named `imageView` or `textView`. `StickerSelectionListener` gets descriptive parameter names: `drawableId`, `color`, `fontPath`. Those are source-only renames, so implementers and callers compile unchanged. Other positional callers of these constructors also need no edits.

A test should confirm that `getCount` equals the array passed in, both after construction and after `select`. It should also check that the cell at a given position has that position's drawable id as its view id, so the click listener still reports the same value.